The CoreUtilsModule companion factories, including the one for CardSelectionRepository, are declared as factories of Any. Anyone who pulls a repository, interactor or helper from them has to cast the result. Each factory should state the concrete type it produces, so the types are checked when compiling.

CoreUtilsModule_Companion_ProvideCardSelectionRepositoryFactory implements Factory<Any>, and its get() returns Any. The body already builds a CardSelectionRepository from restApiClientProvider.get(), so the real type is known right there. Only the declared type hides it. Because Factory is generic, the fix is to set the type argument to CardSelectionRepository and narrow get() to match. I prefer this to keeping Any and making every call site cast, because a wrong cast only fails at runtime.

Nothing else changes: the constructor, the injected Provider<RestApiClient>, and building a new instance on each call all stay as they are. The sibling factories in this module have the same problem, so they get the same narrowing to their own types: GetBranchInteractor, MigrationUtil, ShareHelper, PeekViewHelper and the others. Callers that currently cast should probably be checked; those casts become redundant. A test should check that get() is typed as CardSelectionRepository with no cast, that it wraps the provider's client, and that two calls return distinct instances.